The video player in the article detail screen sets its resize mode with the bare integers 1 and 2, each explained only by a comment. Anyone reading the code has to trust that comment or look up what the numbers mean. The calls should name the intended modes directly, with no change in behaviour, so the code documents itself.

In two places `ArticleDetailFragment` calls `setResizeMode` on the player view with a literal. Outside full screen it sets width to MATCH_PARENT, height to WRAP_CONTENT, and passes 1 under a "Fixed-width resize mode" comment. In the full-screen branch it sets height to `screenHeight`, width to MATCH_PARENT, and passes 2 under a "Fixed-height resize mode" comment. ExoPlayer's `AspectRatioFrameLayout` defines `RESIZE_MODE_FIXED_WIDTH` and `RESIZE_MODE_FIXED_HEIGHT` for exactly these modes. Raw numbers hide the meaning, drift silently away from their comments, and skip the lint checks that the annotated constants get.

My plan is to import `AspectRatioFrameLayout` and pass the two constants. The comments then say nothing the code doesn't, so I'll drop them. I believe those constants equal 1 and 2, so behaviour should not change, but I'll confirm that against the ExoPlayer version in use. No other call sites need touching. A quick manual check of inline and full-screen playback is enough to make sure the video still fills the width inline and the height in full screen.